Opening the orders screen from the "me" tab (for example via the pending-review count) should land on the tab named by the "choice" extra ("1", "2" or "3"). Today it does not reliably do so. It should open straight onto the requested order list, and the main screen's intent-driven tab selection should behave the same way.

DingdanActivity currently builds a FrameLayout, adds a local dingdanFragment, forces the transaction with executePendingTransactions, and then calls fragment.setCurrentItem with the parsed "choice" minus one, all inside onCreate. While onCreate is still running, the fragment manager can probably only bring the fragment up to the created state, so its view, presumably the pager that setCurrentItem drives, likely does not exist yet. Forcing the pending transactions does not change that. The tab selection therefore probably runs against a fragment that has no view yet.

Rather than pushing the fragment manager harder, I want to wait for a point where the fragment's view is built. onPostCreate runs after onStart, so I keep the transaction in onCreate, drop the forced execute, make the fragment a field, and select the tab in onPostCreate. MainActivity's showaction(getIntent()) probably has the same timing problem, so it moves to onPostCreate too. A missing or non-numeric "choice" still throws, as it does today. A test should click the pending-review row on the me tab, check that "choice" is "2", and start DingdanActivity with that intent without crashing.